The post-receive hook has fallen out of step with the other hooks and with the process API they now use. It still builds its command description through the old spec/builder pair and runs its work through a config-based helper. The pre-receive and pre-commit commands now route their work through the daemon's per-sync queue. The hook should do the same: describe itself the same way as its siblings, hand post-receive work to the sync queue for the repository bridge, and keep the follow-up new-version check. That check should keep working against the current helper and environment accessors.

Today the hook's execute method creates a LogLocation helper from getLockManager().getConfig() and calls execute on it. After that, checkForNewVersion asks getRuntimeConfig().getVersionSource() for the latest version, keyed by getProductName(), and casts getCallContext() to DaemonCommandContext to send an upgrade message. The command definition is built with CommandSpecBuilder and named(). The sibling hooks have already moved on. PreReceiveCommand and PreCommitCommand describe themselves with CommandBuilder().withName(...) producing a CommandInfo. They run their work through getSyncQueue(getLockManager().getBridge()), calling preReceive and addTransaction, and they cast getEnvironment(). DaemonCommand already looks up the latest version through getHelper().findLatestVersion(ProductInfo.getInstance().getProductName()). This hook is the odd one out, and its accessors probably no longer line up with the base classes.

I want to mirror the siblings rather than patch the old helper path. execute should call postReceive() on the sync queue for the bridge, so post-receive work goes through the same daemon-owned queue as pre-receive and pre-commit, one queue per sync name. The version lookup should go through getHelper().findLatestVersion with the ProductInfo instance's product name, the same way DaemonCommand does it. The context cast should use getEnvironment(). The unused LogLocation import goes, and the spec imports switch to CommandInfo and CommandBuilder.

The ordering has to stay as it is: checkForNewVersion runs only if postReceive returns without throwing. The upgrade rules must not change either. A null target, a null current version or a null available version means no suggestion, and an upgrade is suggested only when current.isOlderThan(available). The cast still assumes the environment is a DaemonCommandContext. A test should check that post-receive reaches the sync queue for the bridge, that an exception there skips the version check, and that an upgrade message is sent only when a newer version is found.